Two things go wrong while playing. A disk dropped with its centre in the last sliver of a basket, such as 99.5dp on the red basket, matches no basket. It disappears with no score and no lost life. Also, if I am holding a disk when an older disk lands, my drag can jump to a different disk. Every drop should be judged by the basket under the disk's centre, and a held disk should stay mine until I let go. I also want tests covering dragging, scoring, lives and the game-over state, so these rules stay fixed.

Right now each basket but the last is built with a higherX one dp short of the next basket's lowerX, and the landing check keeps baskets where centerX is at least lowerX and at most higherX. That leaves a gap just under one dp wide between neighbouring baskets. A comment in the landing code already admits that a centre like 99.5dp matches no basket, and `list.size == 1` then fails. The disk is removed with no score and no life lost, which is a way to dodge every penalty.

I want half-open ranges. Each basket runs from its lowerX up to, but not including, the next basket's start, and the last basket ends at screenWidth. The check becomes centerX >= lowerX and centerX < higherX. Inclusive ends on both sides would close the gap but let a centre exactly on a boundary match two baskets, and that also fails the single-match test. With half-open ranges every point on screen belongs to exactly one basket. The stale comment about the gap goes away.

The drag problem comes from `disks.forEach` composing a `Disk` for each entry by position. When an older disk lands and leaves the list, every later disk moves up a slot. The pointer-input state that was tracking my finger stays with the slot, not the disk, so the drag lands on a neighbour. Wrapping each `Disk` in `key(disk.id)` ties composition state to the disk's identity. I considered moving drag tracking out of the composable into the model, but that is a larger rewrite, and keying fixes the cause directly. The `onUpdate` lookup by id and the clamp to between 0 and screenWidth minus the diameter stay as they are.

For tests I work in pixels on what the existing helpers treat as a 400-pixel-wide screen, so baskets are 100 wide and a disk's radius is 37.5. The first test drags a new disk past the right edge and checks that its centre stops at 400 − 37.5. It then checks the held disk does not fall during clock advances, clamps at 37.5 on the left, follows a relative move, and falls once released. The second test pins the keying fix. It lets one disk fall, waits in real time for a newer one to spawn, grabs the newer one near the top, and advances the clock so the older one lands. It then drags left and checks that the colour at the left edge of that row is still the held disk's colour.

For scoring I add a `drop` helper. It presses on a disk, drags it hard against the left edge so the clamp gives a known starting point, moves to the target x, pulls down below the landing line, and releases. One test drops a disk into its own basket and expects that basket's score once with lives unchanged. Another drops it into the next basket and expects a lost life. A third loses all three lives. It then checks that after a real-time wait longer than the spawn interval, plus a clock advance, the screen pixels and texts do not change, so nothing spawns, falls or scores after game over.

The boundary test drops to x 62, which puts the centre at 99.5, the last pixel of red. If the disk is red it must score for red. Otherwise it must cost a life. Before the fix it would do neither, and that is the case I most need to pin down.